The marker overlays no longer build together. Each one calls the table-bubble factory with its own parameter names, and each sets up MarkerOptions2 in a different style. The POI controller also reads a scale field by a name that does not match the others. I want every overlay to create its bubble and its marker options the same way, so the map compiles and POI bubbles look like the stop and address bubbles.

Right now PoiMarkerController builds its bubble with BubbleViews.BUBBLE_FACTORY.createTableBubble. It passes text and title (both basePoi.titleText), plus personDots, bgColor, mode = 2 and lineCount = 3. The other callers pass the same kind of data under different names: stopName/additionalLines/accent in MapMarkers and subTitle/options/titleBgColor in StopMarkerOverlay. So the callers do not agree on a single signature. Marker setup is just as mixed: setIcon here, iconDescriptor and anchorU/anchorV or z elsewhere. I'll move all of them to the shared MapOverlayManager.createTableBubble with title, header, content and titleBackground, and to the method-style MarkerOptions2 calls: anchor, draggable, icon, visible, zIndex. I won't keep patching each caller's private variant.

For the POI bubble, the title stays basePoi.titleText with no header, empty content, the accent background and titleMaxLines of 3. The duplicate text argument and the unclear mode = 2 go away. I still need to check that the shared helper draws a header-less bubble without needing an equivalent of mode. The icon size becomes baseSize times scale.factor, so the scale type probably needs checking for that field. A test should pin down the bubble title, the 3-line limit, and the scaled bitmap size.